The landscape folder picker that moves a file or folder into a chosen folder is very hard to read and maintain. Its pull-to-refresh setup, its post-action notifications and several project helpers are reached through short, unclear names whose purpose has to be guessed from context. A helper named like a screen utility is actually used as a row background. I want the screen written against the real, descriptive APIs that the rest of the app is moving to, so it stays consistent and keeps compiling. Behaviour must not change: the same event strings, refresh rules, highlight rule and toasts.

The picker is a landscape activity. It loads folders level by level through ApiClient and keeps a folderStack of selections. From there it can create a folder or move a folder or file into the chosen target. Almost every external touchpoint goes through a name that tells me nothing. The refresh view is configured with rechargeDetailsSmart.A(false) and F(new f_2() { a(ga.f_2 ...) }). The success notifications are sent as c_2.c().l(new ActionEvent("...")). The highlighted row gets its background from new ScreenUtil(cornerRadius * 2, cornerRadius), which is a drawable despite its name. On the project side, every ResponseCallback overrides isEnabled() to return true. The adapter callback is RecycleItemCallback, the folder API is addFolder, and the dialog hook is setResultCallback.

The main reason to touch this file now is that the same renaming is happening across the app. The paper list and the practice and collect fragments are getting identical treatment. In two of them the same callback method was called isCancelable rather than isEnabled, which suggests the old name never described what returning true means. I read that flag as "deliver on the UI thread", so isUiThreadCallback is the honest name. Once ResponseCallback, RecycleOneItemAdapter, RenameDialog and ApiClient carry the new names, this file stops compiling unless it follows. I still need to check that every other caller of those types is updated in the same pass.

For the refresh view I'm switching to the library's own named API: setEnableLoadMore(false), setOnRefreshListener with an OnRefreshListener, and onRefresh(RefreshLayout). For notifications I'll use EventBus.getDefault().post with the event type now called AdTaskInfo. The drawable becomes DashedBorderDrawable with the same two arguments. I considered keeping the old names and adding thin forwarding aliases so only a few files change at once. That would leave two names for every concept and defeat the point of the cleanup, so I'm doing a straight rename with no behavioural edits.

Several behaviours have to survive exactly. The event strings "action_gaozhiplus_addfold" and "action_gaozhiplus_ydsuc" stay byte-for-byte identical, because subscribers elsewhere probably match on them. The riskier part is the event class itself. If any subscriber still expects the old type, posts will be dropped silently with no compile error, so I need to check every subscriber in the project. Load-more stays disabled on this screen. Refresh still reloads the current level with mode -1, so the stack is untouched. A row is still highlighted only when fold.mIdx == index. After creating a folder, id == -1 still goes through loadFolders(id, -1, index). Both move paths still finish the activity and toast "移动成功" on code 200.

Beyond this file, ApiClient needs createFolder in place of addFolder. ResponseCallback needs the method renamed for every implementer, including those in the changed fragments that used isCancelable. RecycleOneItemAdapter needs its callback interface renamed, and RenameDialog needs setCallback. The drawable class has to exist under its new package, and the event type has to exist under its new name. The hidden files presumably cover most of this, but I'll compile the whole app rather than trust that.

A test should check that creating a folder with a code-200 response posts exactly one event carrying "action_gaozhiplus_addfold". It should check that moving a folder or a file on code 200 posts "action_gaozhiplus_ydsuc", finishes the activity and shows the toast. It should confirm that the response callbacks report true for UI-thread delivery, that load-more is off, and that the refresh listener reloads the top selection without pushing or popping folderStack. Finally, it should confirm that only the row whose mIdx equals the top index gets the dashed background.